The chat WebView has three problems. Each time the keyboard listener is set up, another global layout listener is added to the activity's decor view, and none is ever taken off. They pile up, and they keep running and holding the view after it leaves the window. When the same file is asked for several times, several background downloads can write into the same cache file at once. And if the server ignores the resume range and sends the whole file, that data is appended to the partial file, which corrupts it. I want exactly one keyboard listener that is active only while the view is attached, one download per file at a time, and a correct cache file when a resume is refused.

Right now setKeyboardListener builds an anonymous OnGlobalLayoutListener and passes it straight to the decor view's ViewTreeObserver. Nothing keeps a reference to it. That means nothing can remove it, so every call adds one more listener. Each one calls ChatUtils.setKeyboardStatus on every layout pass, and each one pins the WebView and activity after the view is gone. I'll keep the listener in a field, keyboardListener. Before setting it, I remove any earlier instance, then add the new one.

For lifecycle, I'll override onDetachedFromWindow to unregister the listener and onAttachedToWindow to register it again. On attach I remove before adding, so a view that is already registered doesn't end up with two copies. I use the decor view's observer each time instead of a stored ViewTreeObserver reference, because a stored observer can go stale and then calls on it fail. The decor view of mActivity is the stable owner here. Probably only one WebView is tied to the activity, but I'd still check whether setKeyboardListener can run before attach, because the attach hook covers that case too.

On the download side, the method returns true when the cache exists, and otherwise it starts a thread with no coordination. Two callers can both miss the cache and both open a RandomAccessFile on the same path. I'll add a static synchronized set, DOWNLOADING, keyed by filePath. Set.add returns false if the path is already present, and in that case the method returns false, just as it does for a download that is still running. The thread removes the path in a finally block, so a failed download doesn't block later retries. A lock per path would also work, but a second caller has no reason to wait here.

The resume path sends a Range header and assumes the server respects it. If the server answers 200 instead of 206, the body is the full file, and appending it after startFrom produces garbage. When the response code is HTTP_OK, I'll truncate the file with setLength(0) before calling saveBreakFile. That needs a look: saveBreakFile probably seeks to the current length or to startFrom. If it seeks to a stored offset, truncating alone doesn't help and the seek position also has to be reset.

Tests should check several things. Calling setKeyboardListener more than once leaves only one listener firing. Detaching the view stops the callbacks and attaching it again restarts them. Two calls for the same uncached path start only one download, and the second call returns false. After a failure, a new call can start again. A resume answered with 200 leaves a file that is exactly the full body.